The binding class for the base fragment layout exposes its fields under names that do not match how the rest of the code refers to them. The nested toolbar binding is called includeToolbar, and the frame layout is called progressLayout. Other binding classes are getting the same cleanup, for example the wallet define-password binding's icon field. The goal is to give these public fields, constructor parameters and bind-time locals names that describe what they hold. The view lookup, the null checks, the root cast and the missing-view error must all behave exactly as they do now.

Right now YsFragmentBaseBinding.bind looks up the stub, binds the toolbar child through YsLayoutToolbarBinding.bind, and then finds a ProgressImageView under R.id.bd and a FrameLayout under R.id.dd. If any lookup returns null it breaks out to the missingId label and throws a NullPointerException naming the resource. Otherwise it casts the root to RelativeLayout and builds the binding. The toolbarOverlay view is required but never stored. The trouble is with the stored names only. includeToolbar says how the view got into the layout, not that the field is a nested binding. progressLayout suggests a purpose that the plain FrameLayout type does not state. I want toolbarBinding and frameLayout.

I'm doing a plain rename and not reworking the class, because the behaviour is fine. I keep the field, constructor parameter and local variable consistent in each case so the class reads the same way top to bottom. The constructor argument order stays the same: rootView, stub, the toolbar binding, toolbarOverlay, then the frame layout. The R.id.bd and R.id.dd ids, the RelativeLayout cast and the exception text all stay as they are. The wallet define-password binding gets the matching treatment, with iconImage becoming walletIconImageView.

Both fields are public, so every caller that reads includeToolbar or progressLayout on this binding still needs a look. Those are probably base fragment classes toggling the progress overlay or configuring the toolbar, and each has to move to the new names or it will stop compiling. A test should inflate the base layout, call bind, and check that toolbarBinding and frameLayout are non-null and are the views found at R.id.dd and under the toolbar. It should also confirm that a layout missing R.id.dd still throws the same missing-view NullPointerException.